When a speech evaluation result comes back for a challenge answer but the recording file is missing or cannot be read, the user should see the "评测失败，请重新录音" message, and the answer should still be saved as read. Today that error path shows the toast from whatever thread delivers the result. That is not reliably the UI thread, so the message can fail to appear or the path can break.

In ChallengeSpeecEvaluateListener, onResult parses the evaluator result and then goes one of two ways. If the recording is usable, it hands off to WavToMP3Manager. If the recording is absent, or an IOException is caught, it calls ToastUtil.showToast directly with challenge_evaluate_error, sets learnTime to "1", and posts BaseEvents 1544 with the answer. The evaluator probably calls back off the main thread, so a direct toast there is fragile. I'll wrap both toast calls in CommonUtils.runOnUIThread. The learnTime setting and the EventBus post stay as they are, because the subscriber that saves the answer is what should run regardless.

In ChallengeTest I'll extend the existing scenario. I build the listener for question "q8#2" with a path under recordPath_new that doesn't exist, then feed it a well-formed xml_result whose read_chapter scores are all 4 and is_rejected is false. The test should wait for a second saved answer. It should then assert that the latest toast is the failure text, that the stored score is "80", and that the read flag is "1". ShadowToast needs a reset first so that an earlier toast can't satisfy the assertion.